Our player code types its ExoPlayer dependency as the opaque `f2` from `com.google.android.exoplayer2`, which makes signatures and KDoc unreadable. The playback adapter, controller and analytics wrappers should be typed against the public `ExoPlayer` interface so the code is understandable and less tied to an unclear type.

`ExoPlaybackAdapter` takes its player as `f2`, and its KDoc calls itself a wrapper around `[f2]`. `FNKPlayerController`, `MuxTracker`, `ExoPlayerAnalyticsPlayer` and the `toAnalyticsPlayer` extension all use that same unclear name. I'm switching the constructor parameter and the doc reference to `ExoPlayer`. It names the contract we actually depend on, and the callers can pass whatever instance they already build. I'm not adding a new wrapper type, because the classes already wrap the player and one more layer would only add indirection.

This works only if every member we call through the field, such as `m()` in `ExoPlayerAnalyticsPlayer`, is declared on `ExoPlayer` and not only on `f2`. I still need to check that for each call site. Other names like `y2` and `o1` stay as they are for now. Every file that passes or receives the player has to move together. A compile check is the main test, plus a smoke test that construction and position queries still behave.